When the update check gets a download link that ends in "/", the update dialog treats the empty name after the last slash as the leftover package. It then deletes the whole ntyy folder on external storage, along with anything else the user has kept there. A link like that should still open the dialog. It should only ever clear an old package sitting directly inside that folder.

ZYVersionDialog takes everything after the last "/" in apkUrl as the file name. It joins that name onto the external storage root plus "/ntyy" and passes the result to RecursionDeleteFile without any check. If the link ends in "/", the name is empty, so the path points at ntyy itself and the whole folder is removed recursively. A link ending in "/.." would reach the storage root, and "/." gives ntyy again. Trimming the suffix or rejecting empty names would only catch some of these shapes. I'd rather compare canonical paths: delete only when the canonical parent of the target equals the canonical ntyy directory. That rules out ntyy and anything above it, whatever the link looks like. getCanonicalFile can throw IOException, so I catch it and skip the delete in that case. The saveDir setup after this point stays untouched.

The test in UpdateTest puts a file at ntyy/notes.txt on external storage. It serves a version whose download link ends in "download/", runs the update check and waits for the dialog to appear. Then it asserts that the file still exists. It needs assertTrue and java.io.File imported.